The design-system components take the same kind of argument under different parameter names. Avatar images are called imageRes or image, secondary text caption or description, and the visibility callback block. Call sites across the app should use one consistent naming so the shared components are predictable and easy to read.

In ProductManager the wrapping Box passes the visibility callback to Modifier.onBecameVisible as block. Left.Avatar receives its image as imageRes, and Middle.MultilineTitle receives the secondary line as caption. Other call sites use different names for the same roles. Elsewhere the callback is onVisibilityChange or onBecameVisible, the image parameter is image or imageUrl, and the text under the title is caption or description. That inconsistency probably comes from the component signatures, not from this screen.

The components now settle on action for the visibility callback, source for an ImageSource on Left.Avatar and Left.Illustration, and subtitle on MultilineTitle. This call site has to follow, because the named arguments must match. Behaviour stays the same. The callback still sits on the Box so visibility covers the whole card, and the avatar still falls back to ic_company_avatar. Other call sites need the same renames, and the build is the real check. A snapshot test could confirm the card's title and subtitle still render.